The mood category row's checkbox is referenced under a view ID that no longer matches the layout naming used elsewhere. It should follow the same "select…" naming as its neighbouring switch. The view holder must keep compiling and behaving the same after the layout ID is renamed.

MoodCategoryViewHolder binds the row through a generated binding and reaches the checkbox as checkboxSelect. It uses it in three places: its visibility follows model.checkEnabled (VISIBLE or GONE), its checked state follows model.isChecked, and in the check-enabled branch its click listener calls checkBoxAction with absoluteAdapterPosition. The sibling switch is already called selectSwitch. So the checkbox ID in the row layout is being renamed to match, as selectCheckbox, and the binding property this code relies on will change with it.

Only the name changes here. Visibility, checked state and the click wiring stay exactly as they are, along with the root click handling for reused holders. The layout XML has to change along with this code, and any other code that uses this binding's checkbox probably needs the same rename. It is worth searching the project for leftover checkboxSelect references. A build is the main check. A UI test could also confirm that the checkbox shows, toggles and fires checkBoxAction only when checkEnabled is true.